The grid-card color callback in the movie list has a helper called hasColor, but it returns whether the card's color is stale. The name says the opposite of what the method reports, which misleads anyone reading or changing the recoloring path. The name should match the behavior.

In SubjectColorCallBack, hasColor delegates to ColorBinder.isCardColorStale for an ItemMovieGCardBinding. isSet returns that value. So the method answers "is the color stale?", not "does the card have its color?". Anyone reading isSet would assume the opposite meaning. Renaming the helper to isColorStale makes the name match what it returns. I am not touching isSet's return value or the logic. The adapter's contract for isSet probably depends on the current polarity, and flipping it would change when cards get restyled.

The horizontal-card callback has the same misnamed helper. It also carries the misleading class name CommentColorCallBack, so it gets the same helper rename plus a class rename, and MovieListFragment's construction of it must follow. ColorBinder's opaque bit and tec locals become cardColor and textColor while I'm there. Behavior is unchanged, so a test should only confirm that isSet still returns isCardColorStale's result for a freshly styled card and for one whose tag differs.